Rotating the phone while a violation-handling screen is still loading can crash the app. This happens while the service areas are being fetched, or while a violation search runs in the violation handle form. The background work finishes after the fragment has been detached. It then tries to look up its error strings or show a toast with no activity to attach to. The same pattern shows up in the violation detail and inspection screens. Turning the device mid-request should never crash the app. If nothing is left to report to, the result can be quietly dropped.

Two AsyncTasks in ViolationHandleFormFragment cause the crash. CarServiceAreaDownlaodTask and RemoteViolationSearchTask both call getResources() inside doInBackground to build their message strings: no_support, no_violation and search_fail. When the screen turns, the fragment detaches while the task is still running. A detached fragment's getResources() throws, so the background thread dies building a message that was only meant to be shown. onPostExecute then calls dismissProgressDialog and Toast.makeText with getActivity(), which is null by then.

I can fix both ends without restructuring the tasks. The first fix is to read Resources once, when the task object is constructed. The fragment is still attached then, and holding that Resources in a final field lets doInBackground build its strings no matter what happens to the fragment afterwards. The second fix is an early return at the top of onPostExecute when getActivity() is null. If the fragment has gone, nothing in that method has anywhere to go, including the dialog, the toast and the follow-up steps after success.

I considered other fixes and rejected them. Cancelling tasks in onDetach would need lifecycle hooks and cancellation checks inside the service calls. Retaining the fragment would change how the rest of it behaves across rotation. Checking isAdded() inside doInBackground would still race with the detach. Capturing Resources up front is small and local. The price is that a result computed after a detach is thrown away, which is the intended outcome. One assumption needs care. The tasks are probably created and executed while the fragment is attached; if one were constructed while detached, the field initialiser itself would throw, so I should check where each task is instantiated. I also leave the areas field and the listener calls after success unchanged when attached.

The same two-part change belongs in every fragment that follows this task pattern. That includes ViolationProcessDetailFragment, InspectionHelpProcessListFragment, the inspection and inspection-help detail fragments with their OrderOperateTask, and InspectionProcessFragment. Each needs the Resources import. A test should start each task, detach or rotate before it completes, and check two things. First, no exception is thrown from either doInBackground or onPostExecute. Second, no toast or follow-up action happens afterwards. The test should also confirm that the normal attached path still shows the right message.